Code that reads travel items is cluttered with explicit (TravelItem) casts on every getTravelItems().get(...) result and on adapter getItem calls. The list of travel items should be typed so callers get TravelItem directly. That removes noise and lets the compiler catch mismatched element types.

In the offline near-me map activity, the block that picks a travel item takes get(0). It then replaces that with index 1 or index 2 when the list holds more than one or more than two entries and that entry's getType() is non-null. Every one of these reads is wrapped in a (TravelItem) cast, which suggests getTravelItems() returns a raw or loosely typed list. Once its element type is TravelItem, these casts are redundant, so I drop them and leave the selection logic exactly as it is. The null and empty-list guard and the item != null check also stay untouched.

The same pattern recurs across many classes, and each needs the same cleanup. These include the other offline map activities, DisplayContext.getOneItem, ResourceLoader, UpdateChecker, AdHelper, SearchResultList, and MenuScreenSimpleRouteAdapter.getItem. In TourActivityOffline, the cast of mListAdapter to AbstractLocationAwareAdapter also goes, which probably relies on the field's declared type already allowing setCallback. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the index-1 and index-2 preference still applies only when getType() is non-null.